The point parser returns a local `PointValue`, but the scale animation code and shared defaults work with Lottie's `ScaleXY`. Parsed scale values do not feed straight into those keyframes. The parser should produce `ScaleXY` so parsed scales fit the rest of the pipeline.

Right now `PointFParser` implements `ValueParser<PointValue>`. It reads either an array or a bare pair and skips any extra array elements. It then divides x and y by 100 and multiplies by scale, so 50 at scale 2 gives 1.0. The result goes into a `PointValue`. The scale keyframe animation and the `DEFAULT_CONFIG` default are moving to Lottie's `ScaleXY`. With a separate `PointValue` type, parsed scales would not fit `Keyframe<ScaleXY>`. Wrapping or converting values at the call sites would add an object for no reason. The cleaner fix is to change the parser's type parameter and return type, construct `ScaleXY`, and import it.

The parsing logic and the percentage math stay exactly as they are, so no behaviour changes beyond the type. Callers that hold a `ValueParser<PointValue>` probably still need a look, along with any leftover uses of `PointValue`. A test should check that both the array and bare forms parse, that extra elements are skipped, and that 50 at scale 2 yields a `ScaleXY` of 1.0, 1.0.